The fund post-market conversion activity still reaches into the configuration layer through the older accessors: the trade manager for the current session, the param config for string values, the function config for feature switches, and `CommonUtils.isBlankString` for empty checks. The rest of the trade module is moving to one set of accessors for sessions, preferences, app capabilities and blank checks. This screen should follow. It matters because the screen must keep building and behaving the same as the older paths go away. That covers the risk-level checker switch, the review-status gate, the contract sign type, and the input validation.

Today this activity reads configuration through four different routes. It gets the logged-in `ClientSession` through `getTradeManager().getCurrentSession()` in two places: the eligibility setup that reads `is_choice`, and the hxzq review-status gate. It reads `hxzq_wangting_url` and `trade_etc_contract_sign_type` through `getParamConfig().getValue`. It checks the "1-21-5-13" switch through `getFunctionConfig().isEnabled`, both in `isEligEnabled` and in the block that adds `client_risklevel` to the transfer request. It tests the two fund codes and the enable-value text with `CommonUtils.isBlankString`.

Sibling code is already being moved to a single set. `OTCContractPresenter`, `HTLoginActivity` and `CashRegisterFlow` all move to `getSessionManager().getCurrentSession()`, `getPreferences().getString`, `getAppInfo()` and `CommonUtils.isBlank`. If this screen keeps the old calls, it is the odd one out. It will probably stop compiling once the older accessors are retired. So the need is a straight migration with identical behaviour, not a redesign.

I map each call to its counterpart. Session lookups go to the session manager's `getCurrentSession`. String parameters go to `getPreferences().getString`, with the same keys. The feature switch goes to `getAppInfo().isSupported` with the same "1-21-5-13" id. Blank checks go to `isBlank`. I could route the second switch check in `sendConvertRequest` through `isEligEnabled()` instead of repeating the lookup, since the comment already says it is the same switch. I'd rather keep this change mechanical so that any behaviour difference is easy to spot. The inline check simply moves to the new accessor like the helper does.

Edge cases I need to confirm rather than assume:
- `isBlank` should treat whitespace-only strings the way `isBlankString` did. Otherwise a code of spaces could slip past the "out code / in code not null" messages, and blank handling in the get-all button could change.
- `getPreferences().getString` on a missing key should return what `getParamConfig().getValue` did. `fundtype.equals("2")` dereferences the result directly, so a null there would now crash where an empty string used to pass.
- `isSupported` should read the same switch table as `isEnabled`.
- The session manager's current session should be the same object the trade manager returned. The eligibility branch calls `session.getInfo()` with no null check. The hxzq branch does guard against null, and I keep that guard as it is.

Other call sites in the module that use `getTradeManager`, `getParamConfig`, `getFunctionConfig` or `isBlankString` need the same treatment. `CashRegisterFlow` also swaps the user's `getRiskLevel` for the session's `getCorpRiskLevel`, which is a semantic choice made there, not here. This activity does not read the risk level from the user object, so nothing like that applies. I should still search the project for remaining old-accessor uses before removing anything.

A test should pin several things:
- With "1-21-5-13" supported, the checker is built, and `client_risklevel` appears in the request. With it unsupported, neither happens.
- Sign type "2" goes straight to sending, and any other value goes through the contract helper.
- Blank or whitespace fund codes show the right message and send nothing.
- A "--" or blank enable value leaves the amount field untouched.
- For hxzq with a review status other than "0" or "3", the dialog opens the wangting URL from preferences.